The code that builds a player or download request from a play auth goes through unclear names: a class g_2, a nested builder a_2, and single-letter setters e, b, c and a. Nobody can tell which setter takes the video id, the auth or the quality. Callers should read plainly, with identical behaviour.

Right now, once a VideoAuthBean arrives carrying a play auth, the observer creates g_2.a_2, calls e with the video location, b with the play auth and c with "SD", then calls a() to get the request it passes to VideoDownloadManager.startDownload. The first argument is the video location and the second is the auth. That lets me name the setters setVideoId, setPlayAuth and setQuality, and name a() build(). I give the class a descriptive name too. The renaming has to happen in the player library, and every call site has to be updated in the same change or the project will not compile. Several observers use this builder, one with "OD" quality, and some feed setAuthInfo instead of a download.

A wrapper or a set of helper methods would leave the cryptic names in place, so a straight rename seems cleaner. The call order, the "SD" value, the null check on getPlayAuth and the callback passed to startDownload stay exactly as they are. Other obscure player methods, such as a(int, String) and getMediaInfo().e(), appear in other observers and probably get renamed alongside. Nothing about runtime behaviour changes. A test should confirm that the built request carries the video id, auth and quality it was given, and that a null play auth still starts no download.